The computer-run side plays badly in two ways. During open play its players other than the dribbler often stand still and never start a run. At restarts, a taker who is still walking up to the ball gets no kick request, so the restart stalls until he stops. The computer side should move all its players each tick and take its restarts without stalling.

In this per-tick update, the first branch handles the player's side and sets passRequested. For the computer side, control falls through to the takesRestart branch, which counts requestDelay down, and then to chaseBall or a special case for the dribbler. Nothing clears moveDirection on the computer side. A heading left over from an earlier tick therefore stays set, and Ball.step then won't start the side's other units. The computer steers only its dribbler, through steer() during this tick's play, so I reset moveDirection to -1 in the else branch. That change turns the restart check into its own if, so it needs an explicit !Game.isControlledTeam(t) guard. takesRestart also accepts only action 12, where the taker waits for the kick. A taker on action 15, walking up to the ball, reads the request only when he reaches it, so the check has to accept 15 as well.

The special case that zeroes pendingPass[23] when the computer's dribbler is within reach was a workaround. The game probably now marks ball contact on units each tick, so the dribbler plays the ball through the normal touch handling and the workaround can go, though I still need to confirm that. Tests should pin down three things: the kick-off ends in open play with the ball passed to the forward beside the taker, computer units move again after a restart, and a taker on action 15 still gets his request.